The widget helpers our ImGui screens draw with are being reorganised. Some are renamed so the name says what the widget does, and some move to a different helper class. The friends screen still calls the old entry points for its online toggle, its search field and its buttons, so it will not build against the reorganised helpers. The screen should keep looking and behaving exactly as it does now. That covers the online/offline toggle, the search box with its hint, the close button in the footer and the per-friend mark buttons. It should just use the helpers under their current names.

The friends screen reaches into three helpers. It calls DrawUtil.toggle for the online switch in the header, ImLayout.inputField for the search box, and ImLayout.drawButton for both the footer close button and the per-friend mark button. All three are part of the helper clean-up that also touches other screens. There, panel begin/end calls become child-region calls, and the key-bind screen's layout methods get clearer names. This file has to follow the same moves, so I am doing a rename-and-relocate, not a redesign. I'm taking the targets the project already settled on rather than keeping aliases under the old names. Aliases would leave two spellings for every widget.

The toggle moves to CrescentUi, which needs a new import. Its arguments keep the same order: id, x, y, width, height, current state. The boolean it returns still drives the toggled-or-flag branch that calls ServerState.setStatus. The search field becomes ImWidgets.drawTextFieldWithHint. That signature takes two extra booleans after the width, and I pass false for both. I still need to check exactly what those flags control in ImWidgets. The intent is that false/false gives the plain hinted input the old helper drew, and I'll correct the values if they turn out to mean something else. The buttons become ImLayout.button with unchanged arguments. The trailing boolean still carries newState for mark buttons and false for close. The button id is still built from the label, a separator string and the friend's uuid, so ImGui ids stay unique per row.

To test this, I'd check that the screen still draws the header toggle and that flipping it updates the server status. Typing should still land in searchBox, with the hint shown when the box is empty. Clicking a friend's button should call ServerState.setMarked with the expected state, and the close button should still close the screen.